The notification API on MyArrayList is misspelled. The nested interface is called DataChangeListent, and the lazily created set of listeners is called changeListent. Anyone who registers for change notifications has to type these awkward names. They read like typos, and they make the code harder to search and understand. The interface and the public listener set should use correct English names that say what they are. Every caller that registers listeners or implements the interface should keep working once it moves to the new names. The list's behaviour should not change.

MyArrayList extends ArrayList and overrides add, both addAll overloads, remove, removeAt, removeIf, removeRange and removeAll. Each override first loops over the lazily created HashSet of listeners, calls dataChange() on each one, then delegates to super. The interface DataChangeListent has a single method, dataChange, with an empty default body. The set is exposed as changeListent. Both names are misspellings of "listener". The loops also name their variable `it`, which is legal in a for loop but reads like a lambda's implicit parameter.

I will rename the interface to DataChangeListener and the property to changeListeners. The property holds many listeners, so the plural fits. I will also rename the loop variable to `listener` for clarity. I am keeping the notify-before-mutate order, the HashSet semantics and the lazy initialisation exactly as they are. The kdoc already describes them: duplicate registration counts once and order is unspecified. I considered pulling the repeated loop into a private helper, but that is a refactor beyond the naming problem, so I will leave it for another time. Because the property and interface are public, this is a source-breaking rename. There is no deprecated alias here to keep old callers compiling.

The other work is at the use sites. Every place that implements DataChangeListent, writes an object expression of it, or touches changeListent has to switch to the new names, and I still need to search the project for them. A plain text search should catch string-based or reflective references, though there are probably none. A test should register a listener through changeListeners and check that each overridden mutator calls dataChange once. It should also check that registering the same listener twice still gives a single notification.